On the printable product tags screen, a product that is ticked and then hidden by the search box is left out of the printed PDF. The "N selected" count still includes it, so the output silently disagrees with what the user picked. Every ticked product should print, whatever the current filter.

Right now both the top bar's print action, via renderTopBar, and the bottom generate button call onPrint with selectedTags built from filteredProducts. The selection lives in selectedIdsState and survives a search, so an id whose product the filter hides has no entry in filteredProducts and drops out of the tag list. That is the cause. The selection count keeps counting it, which makes the mismatch confusing. The fix is to pass the full products list to both places and let selectedTags pick by id. Clearing the selection whenever the filter changes would also remove the mismatch, but it would throw away the user's picks, so I won't do that. filteredProducts should stay as the input to the visible list items.

Both call sites have to change together, or the two print paths will disagree. If everything selected is hidden, the empty check in onPrint reads the tags built from the full products list, so it only shows "Select products to print" when nothing is ticked. The test should tick two products, then search "Kurti" so that Silk Dupatta disappears. It should check that the screen still says "2 selected" and that the printed PDF includes the hidden product.